Request codes like "1065" are written as bare string literals at every MyHttp.post call, including the voucher-info request in CouponDialogHelper. Nobody can tell what an endpoint does, and changing a code means hunting through the whole app. Each request should name its endpoint instead.

In CouponDialogHelper, the voucher lookup builds a params map with userId and posts new Requests("1065", params). A non-zero code or an unparsable body makes it finish silently through myFinish(). The literal "1065" carries no meaning. The same pattern repeats across activities: "1049" for dictionary lookups, "1006" for avatar upload, "1066" for the coupon list and "1067" for the coupon-king ranking, and so on. The fix is one shared place that maps readable names to these codes, and the app already has a values package where Urls fits. I prefer that over leaving the literal with a comment, because a comment does nothing to stop a mistyped code or a duplicated one.

For this file I only need the import and a swap to Urls.APP_GET_VOUCHERS_INFO. The payload and the callback handling stay as they are. The important check is that each constant resolves to exactly the old string. For APP_GET_VOUCHERS_INFO that string is "1065", and a simple test asserting each constant's value would pin that down. Every other call site needs the same treatment, and I should confirm that no literal is left behind.